When media is uploaded without being logged in, there is no valid access token, and the failure does not reliably reach the caller's listener. It can escape as an uncaught exception on a background thread instead. Uploads with no token should fail cleanly through the listener's error callback, and nothing should be thrown uncaught.

TokenError, the cause of an SdkException when there is no valid access token, is currently a plain Exception. It gets thrown inside OkHttp's Authenticator. That contract allows only IOException, so a checked non-IO exception thrown from there probably bypasses OkHttp's normal failure path. It would then surface on a dispatcher thread as an uncaught throwable, not as a call failure that the SDK turns into a listener error. The least invasive fix is to make TokenError extend IOException. Its message and its role as a cause stay as they are, and it travels through OkHttp's onFailure like any other I/O error. The alternative of wrapping it at each throw site in the authenticator would scatter the same fix. Callers that check the cause type probably still match, but that needs a look.

The test should pin down both halves of the behaviour. It calls sdk.uploadMedia without logging in and waits for the listener to finish. It asserts that listener.error is non-null, so the failure arrives where the caller expects it. It also installs a default uncaught exception handler that records throwables, and asserts that the recorded list stays empty. That catches the exception escaping on a background thread. The test restores the previous handler in a finally block so other tests are not affected.